The model classes behind the volume panel carry vague field names such as order, position, index, first/second and iconSet, even though they really hold animation styles, drawable and colour resources, labels and icon names. Rename them to say what they hold, so the adapters and the panel code read correctly.

IconEntry has two Int constructor fields, order and position. ExpandVolumePanel picks one of them as the window animation depending on isOnLeftSide. So these are really the left-side and right-side animation styles, and they become leftStyle and rightStyle. In FieldDiffCallback, areContentsTheSame compares label, iconRes and position. It should now compare rightStyle instead, and its comment has to name the new field too. Comparing rightStyle keeps the same check under the new name. I am not adding leftStyle, because that would change diff behaviour, and this is meant to be a pure rename.

The same cleanup touches DescribedItem (index becomes iconRes, order becomes colorRes), along with its equals, hashCode, adapter and click listener. VolumeIcon's fields also get renamed, and so does iconSet, everywhere it is read. Every call site that builds these objects also needs a look. A test should check that two IconEntry values with equal label but different rightStyle are not reported as the same contents. Equal label, iconRes and rightStyle should still count as the same.